Pausing or stopping a download sometimes leaves the task in the wrong state. When the worker is stopped, its final progress and paused status are often never written, so the UI shows stale progress or an "in progress" task that is not running. Two smaller problems show up in the same worker. A resumed download whose server sends a partial response without a length gets a total size that is slightly off and meaningless. A rejected request leaves its HTTP response open. Stopped downloads should reliably record where they stopped, and these edge cases should behave correctly.

In `DownloadWorker`, the work runs inside `withContext`, and every database write goes through `updateTaskStatus` or `updateTaskProgress`, which call the `downloadDao` suspend functions directly. When WorkManager stops the worker, the coroutine is cancelled. Any suspending DAO call made after that point throws instead of running. The catch block already returns early when `isStopped`, and its comment says the stop is "recorded by whoever stopped it." In practice the cancelled writes throw, so the progress and paused status a stop path tries to store are probably lost. That explains the stale rows.

I don't want to push the stop bookkeeping out to callers or add try/finally around each call site. The smallest reliable fix is to make both helpers run their DAO call under `withContext(NonCancellable)`. Every write through them then completes even after cancellation, including the paused-status write on the stop path. I still need to check that path against the rest of the worker. The early `isStopped` return in the catch block stays, so cancellation-induced exceptions never get recorded as status 4. I'll rewrite that comment to match. These writes are short single-row updates, so running them uncancellably shouldn't noticeably delay shutdown.

Two things are separate from cancellation. First, when the response is neither successful nor 206, the code marks the task failed and returns without closing the response, which leaks the connection. I'll close it before recording the failure. Second, `body.contentLength()` returns -1 when the length is unknown. On a 206 the code adds `downloadedBytes` anyway, which yields `downloadedBytes - 1` as a bogus total. I'll only add when `totalSize >= 0`, so the existing unknown-length fallback further down sees -1 and takes over. A 206 with a known length still sums as before: 4,000 bytes on disk plus 6,000 remaining gives 10,000.

Tests should cover these cases. A worker stopped mid-copy should end with its last progress and paused status persisted, not failed. A 206 response without a content length should leave the total on the unknown-length path. A 206 with a length should produce the sum. A non-2xx response should close its body and mark status 4.